Intent extra keys such as "COUNT_PLAYERS" and "ALL_PLAYERS" are typed as raw string literals separately in each activity that sends or reads them. A typo on either side silently loses the data. Each key should be defined once and shared by sender and receiver.

In this activity, onCreate reads the player count with getIntExtra("COUNT_PLAYERS", 4). Once every player is chosen, the player list is passed to GroupModeTest under "ALL_PLAYERS". GroupModeOne writes the first key, and GroupModeTest and GroupModeResult read and write the second, each with its own copy of the string. If one copy drifts, the intent lookup just misses: the count falls back to 4, or the list comes back null, and nothing complains. I'll point both keys at constants on MyPSF, which other code apparently already treats as the holder of shared keys (a log message mentions MyPSF.REVIEW_PERIOD). I prefer that to adding a private static final in each activity, because sender and receiver need to resolve to one definition.

The key values should stay the same, so that stored preferences and existing behaviour are not disturbed. GroupModeOne, GroupModeTest, GroupModeResult and the preference keys in Menu, Levels and Diary have to change together with this file. Whether MyPSF already defines every key they use still needs a look. A test should check that COUNT_PLAYERS reaches this activity and that ALL_PLAYERS reaches GroupModeTest intact.